TypeToken relies on a helper class, k2.a_2, whose methods (a, c, e, h) have unclear names and give no sign of what they do. That makes TypeToken hard to read and maintain. The wanted outcome is for TypeToken to use the standard Gson type-utility routines with readable names. Canonicalization, raw-type lookup, equality and string output should behave as they do now.

TypeToken now sends every type operation through a_2. In both constructors a_2.a canonicalizes the captured Type and a_2.e derives the raw class. equals compares through a_2.c, and toString uses a_2.h. From how they are used, these match Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString, but the names hide that. I'd rather depend on the Gson library directly than keep an unclear local helper. Other parts of the project are moving the same way, switching local types to the real exoplayer classes, so this fits in.

The edit is a straight substitution of calls. The null check, the missing-type-parameter exception and the hash computed from the canonical type all stay as they are. I should still check whether anything else imports a_2 before deciding whether to keep it, and confirm Gson is on the classpath. A test should pin down a few things. A subclass-captured List<String> and one built from an equivalent ParameterizedType should be equal and share a hash. rawType should be List. toString should give the readable generic name.